The sensor engine controller does not read as a self-contained, working unit. The enable path applies the filter configuration through an opaque helper whose purpose is unclear. The body of the engine job also lives outside the class, in a function that is handed the controller itself. Several collaborators are called with method names that do not match their current interfaces. I want the controller to spell out what runs while the engine is enabled and how each piece is configured and stopped. Enable/disable behaviour must be easy to follow and to change.

Today `setRecording` reads the engine config and the event map before taking the mutex. It builds a filter config from them, then under the lock either enables or disables. On enable with no `activeJob`, it pushes the config through `ByteCodec.applyConfig(filterEngineInterface, config)` when `Preconditions.isEnabled` holds. It calls `externalDiagnosticsSink.configure` and launches a job that calls an outside `startSensorEngine(this@SensorEngineController, engineConfig)`. Disable restarts the off-state schedulers, calls `uploaderScheduler.cancel()`, clears expired heartbeats, calls `tickUploadScheduler.onStop()`, and then cancels and joins the job. The `ByteCodec` import is unclear, and the outside engine function has to reach back into the controller to find its subsystems, so nobody can see what the job actually runs.

I want the engine job to be a private suspend function on the controller that takes only the `RecordingConfiguration`. Inside one `coroutineScope`, it launches every subsystem that works while the engine is on, each in its own child. This follows the kdoc I'm writing for it. Children run side by side. One that finishes normally simply ends while the others continue. One that throws fails the scope and with it the job. Cancelling `activeJob` on disable cancels every child, and `cancelAndJoin` then waits for all of them. I prefer this to a sequential body or a flat list of jobs kept in a field, because structured concurrency already gives me the failure and cancellation rules I need for free.

The filter config goes straight to `sensorStorage.setFilterConfiguration(config.filterEngineConfig)`, still guarded by `Preconditions.isEnabled(engineConfig.pipelineConfig)`. The diagnostics call becomes `process`, and disable stops the uploader with `stop()`, which pairs with the `uploaderScheduler.start()` that now runs inside the engine job. `observeEvents().first()` needs an unchecked cast to `Map<String, *>` for `filterEngineConfigurator.create`. I'll suppress that warning locally, but a flow that emits something else would then probably fail at the cast. Other pieces move with this. The pipeline runner now applies state through `PipelineStateApplier`, which reads the runner's reporter. That field therefore has to become visible to it.

Edge cases: the mutex is not reentrant, so nothing in the engine job may call back into `setRecording`. Since the job is launched on the controller's `coroutineScope` rather than run inline, it does not hold the lock itself. I still need to check that none of the launched subsystems re-enter the controller. A subsystem that returns at once, for example one with nothing to do, must not end the job early. `coroutineScope` keeps the job alive until its other children finish or the job is cancelled. Calling enable twice stays a no-op because `activeJob` is non-null.

Tests should pin down several things. First enable starts each subsystem exactly once, and a second enable starts nothing new. The filter configuration reaches `sensorStorage` only when the pipeline precondition is enabled. Disable stops the uploader, restarts the purge and heartbeat schedulers, and does not return until the engine job has completed. A throwing subsystem fails the job, while one that returns normally leaves the others running. Startup lands in the disabled state.